The posts browser loses a post on the very first page. Each loaded page has its newest post removed before it reaches the album. That is correct for follow-up pages, where the newest post is the one already shown at the cursor boundary. The first page has no such overlap, so its top post never appears. The first page should show every post it fetches.

There are two `onDataChange` callbacks, and both hand their snapshot to `preparePostsForView`. The first is the initial load and the second is the cursor-based next page. Both pass `isLastPage`, which comes from `checkIfLastPage` being under 20 children. `preparePostsForView` builds `postsForList` on a background thread. It then always does `postsForList.remove(0)` whenever the list is non-empty, before calling `connector.addPostsToAlbum`. The comment says that on a cursor page that item is the post whose created_at equals nextPageCursor. That holds because the cursor query includes its boundary item, which the previous page already delivered. The initial query has no earlier page, so the removal there simply drops a real post.

My fix is to have each caller say which kind of page it is. I'll add an `isCursorPage` boolean to `preparePostsForView`, pass false from the initial load and true from the cursor load, and remove the first item only when the flag is set and the list is non-empty. I'll also rewrite the comment to match. I'm not going to infer the page type from the data, for example by comparing the first post's timestamp with the cursor. The caller already knows, and the comparison would be fragile. `isLastPage` is still computed on the raw snapshot size, so that behaviour stays the same. Tests should check that the first page passes every fetched post to `addPostsToAlbum`, and that a cursor page passes all but the boundary post.